When loading SMS templates in GWDCMetier_ModelesSMS, the data is still parsed into the template collection when the response is "[]" or matches the other excluded value. It should be filled only when the response holds real content, so empty responses do not cause bogus processing.

The guard checks vWD_libelleErreur against an expected value. It is then meant to reject vWD_donnees when it equals "[]" or the second compacted value. But the last two tests are joined with a non-short-circuit |. In Java, | binds tighter than &&, so the condition reads as the error check AND (data differs from "[]" OR data differs from the other value). One string can hardly equal both values at once, so that OR group is nearly always true. In effect only vWD_libelleErreur is checked, and p0.a is called on vWD_donnees even when there is nothing useful to load.

The fix is to use && between all three terms, so each exclusion counts. Adding parentheses around the OR would not help, because the logic itself needs a conjunction. A test should cover data equal to "[]", data equal to the second value, and real data. Only the last should fill vWD_collectionModeles and reach the iteration that follows.